The screen listing a user's accomplished tasks still imports the old utility and network helpers: the logging helper, the screen-metrics helper, and the old API service, callback and error-handler classes. The rest of the app is moving to a single logger, a single display helper and one network API entry point. That move should be finished here too, so this fragment builds against the current helpers and loads, logs and shows errors the same way the others do.

Right now the fragment pads its background layout by the status bar height from ScreenUtils plus the toolbar_height dimension. It loads accomplished tasks through ApiService.fetchUserAccomplishTasks with an ApiCallbacks.Callback and logs the body with LogUtils.log. Errors go through the old api.ErrorHandler. Other screens are being moved to utils.KLogger, utils.DisplayUtils, and the p7 package's api class with its nested Callback and p7.ErrorHandler. This fragment has to follow, or it drifts apart from them and may stop compiling once the old classes are gone. I swap the imports and the call sites one for one: DisplayUtils.getStatusBarHeight, api.fetchUserAccomplishTasks(new api.Callback()) and KLogger.log. The onSuccess signature stays (Object context, String body), so the body parsing stays as it is: the RequestModel errno check against 200 and parseArray into MineAttainModel.

I am not wrapping the old helpers in adapters. The sibling screens call the new classes directly, and a shim would keep the duplication alive. The things that need a look are the failure callback's signature on api.Callback and whether ErrorHandler.showError in p7 takes the same arguments as before. A test should confirm three things. The top padding still equals status bar height plus toolbar height. A 200 response fills the list. Any other response, or an empty result, still shows the empty view.